The notification screen's view model no longer fits the shared base class and the user-session and use-case APIs it depends on. It still extends an older base type and exposes its state, events and paged notifications as overridden properties. It also calls the read-marking use case and the session in a style that no longer matches. The notification screen should compile against the current contracts again and keep its refresh, retry, error and read-marking behaviour unchanged.

Right now NotificationViewModel extends BaseViewModel2 and overrides the `events`, `state` and `notifications` properties. Its state is a UiState2 built from three nulls. It marks a notification read by calling `setNotificationRead.invoke` with `userState.getAuthToken()` and `userState.getUserId()`. The base it should extend, BaseViewModel in util7, is a Java abstract class that declares `getEvents()` returning Flow and `getFlow()`, plus other abstract methods. The Kotlin class therefore has to override getter functions instead of properties. I switch the superclass and return `_events`, `_notifications` and `_state` from `getEvents()`, `getFlow()` and `getNavigation()`. I keep `state` and `notifications` as plain vals so callers that read them by property still work. The state becomes a UiModel with the same three null fields, with `refresh` and `error` named so the argument order is clear.

The base probably expects `setState(LoadState2)`. I make that delegate to a public `updateState` so the existing handling, where error states are applied with their cause in showError, stays in one place. The read mark keeps its silent-failure behaviour through `catch { }`. Only the call changes, to `setNotificationRead.setNotificationRead` with the `authToken` and `userId` properties. NotificationRead and NotificationSelect need to extend ViewEvent2 so `_events` can carry them. Tests should check that a refresh emitted with no collector is dropped, and that a failed read mark leaves state and events untouched. They should also check that `getNavigation()` and `state` expose the same flow.